In ForgetPasswordActivity, the field holding the verification-code input is misspelled as "yanzhema". It does not match the "yanzhengcode" view ID or the local "yanzheng_str". This is confusing to read and search for, so the field should be spelled consistently as "yanzhengma".

The activity declares three EditText fields: phone, yanzhema and password. yanzhema is bound to R.id.yanzhengcode. It is read in the submit handler to build yanzheng_str. The name is a typo for the pinyin "yanzhengma" (verification code) and is missing the letters "ng". It works, but it is inconsistent with the view ID and the other "yanzheng" names around it. A search for the correct spelling misses it.

This is a pure rename with no behaviour change. I rename the declaration, the findViewById assignment and the getText read together so nothing dangles. The field is private, so nothing outside this class can reference it. Other uses inside the class, for example in the send-code or timer logic, still need checking. The compiler will flag any that remain. The similarly named TextView yanzheng is a different widget and stays as it is. No new test is needed beyond confirming the class compiles and the reset flow still reads the entered code.